The weather index list still depends on the old shared bean type in app.bean for its rows. The weather index data now has its own model in the weather data package, and the activity, banner and dialog need to consume that model. This adapter must accept that model too, or the screen no longer fits together.

Right now WeatherIndexAdapter keeps a List<WeatherItem>, takes one through setItems, and in onBindViewHolder pulls a WeatherItem by position. Bind behaviour stays as it is: a null item skips the text update, and an empty title clears the text. The dialog that owns this adapter is moving its list and showWithItems parameter over to IndexItem, and so are the banner adapter and TemperatureResultActivity. Those items come straight from cityWeather.getResult().getIndex(). If this adapter alone still expects WeatherItem, the dialog cannot hand its list through setItems.

I could bridge the two types with a conversion step. But the adapter only reads the title and the fields the holder shows, so swapping the element type in the field, setItems and the bind local is the smallest consistent move. The rest of the file keeps its current shape. I still need to check that IndexItem exposes getTitle and whatever else the bind reads under the same names. A test should confirm that setItems keeps the list by reference and redraws. It should also pin down that a row with an empty title is cleared and that a null entry leaves the holder untouched.